The notification settings state uses positional names, first to fourth, each with a pending and an enabled flag. Nobody can tell which switch is replies, tips, reactions or subscribers without tracing the ordering comments. The state and the code that mutates it should name each setting for what it is, so the screen can be maintained and extended without mapping mistakes.

StateMutator2 dispatches on kind. Kinds 0 to 3 each cast the argument to NotificationSettingsEvent, clear one setting's pending flag and flip its enabled flag. The comment says the mapping is fourth, second, first, third, which is easy to misread. From the rest of the screen I take these to be the reactions, tips, replies and subscribers settings. So kind 0 works on reactions, 1 on tips, 2 on replies and 3 on subscribers. I'm renaming the fields on NotificationSettingsEvent to match, and calling "pending" "loading", since it marks a toggle request in flight. The behaviour must not change: each kind still clears exactly its own loading flag and inverts its own enabled flag.

The renamed fields ripple out. The event class, the view model that builds these mutators, and the fragment's switch bindings all need the new names. Those bindings currently start with firstSwitch to fourthSwitch, wired to listener indices 1 to 4, and they need checking so each switch still routes to its setting. A test should run each kind against a fresh event and check that only the matching loading and enabled pair changes. That guards the reordered mapping against an accidental swap.